The About Us screen corrupts server HTML that contains '#' or '%', because those characters are read as URL escapes. It can also crash or toast into nothing when a reply arrives after the user has left the screen. It should show the HTML as sent and ignore late replies.

Right now the AboutUs success handler parses the JSON and passes the "Response" string to webView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its content like a data URL. A '#' cuts off everything after it, and a '%' followed by hex digits gets decoded. So ordinary HTML from the server can show up truncated or garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" shows the string exactly as it is. With a null base, relative links and images still resolve against no host, which is no different from now. I am changing ContactUs in the same way.

The catch block toasts with getActivity(), and that returns null if the fragment has detached before the reply comes back. Rather than null-check every callback, I am adding an onDestroy that calls AppController.getInstance().cancelPendingRequests("AboutUs"). That only helps if the request is actually queued under the tag "AboutUs", which I still need to confirm where the request is built. The comment in the catch block then needs to say that the activity is still present. A test should load a reply containing '#' and '%' and check the rendered text, and should leave the screen before a reply arrives and check that nothing crashes.